On devices running Android 7 and later, choosing "send" (and probably "open with") on a file in the explorer crashes the app. The app passes plain file:// URIs to other apps, which the platform forbids by default for apps targeting API 24 and above. Sending and opening files should work on those devices without crashing.

The explorer hands other apps file:// URIs when the user sends or opens a file. For apps targeting 24 and above, the device turns on death-on-file-URI-exposure before the application starts, so starting such an intent throws. A proper fix is to move to a FileProvider with content:// URIs. That touches every place that builds these intents, and the manifest too, and probably needs per-call URI permission grants. The smaller fix is to reset the VM policy to an empty one in ExplorerApplication.onCreate. An empty VmPolicy.Builder().build() drops the file URI rule, which is what the app needs today. It also drops any other VM checks that may have been on, and I accept that.

The test has to recreate the device conditions. It calls StrictMode.enableDeathOnFileUriExposure() first, then runs the application's onCreate, launches the explorer, and fires action_send on a file. It checks that the next started activity carries ACTION_SEND rather than crashing. StrictMode is global, so a finally block restores LAX and keeps the policy from leaking into other tests.